SchedulerProvider still builds its schedulers from the old in-house scheduler packages (mainthread, reactive, workers). The app is moving to RxJava 3, so the provider should hand out RxJava 3 computation, io and Android main-thread schedulers. Then consumers get schedulers that work with RxJava 3 streams.

Right now SchedulerProvider imports Scheduler from reactive, reads SchedulerPool.computation and SchedulerPool.io as static fields, and takes AndroidSchedulers.mainThread from the mainthread package as a field too. The constructor then checks that the main scheduler is not null, so mainScheduler is never null after construction. The public fields are typed with the old Scheduler, so anything that passes them to RxJava 3 operators like subscribeOn or observeOn probably won't fit. I'll switch the imports to io.reactivex.rxjava3.core.Scheduler, Schedulers and the rxjava3 android AndroidSchedulers. In RxJava 3 these are factory methods, not fields, so the calls become Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread().

I'm keeping the null check on the main scheduler. It costs nothing and keeps the promise stated in the comment, even if the RxJava call is unlikely to return null. The field types change with the import. Every caller that uses these fields, and any test doubles built around the old Scheduler, still needs a look and probably needs the same migration. The build dependencies must add RxJava 3 and its Android artifact. A test should check that the computation and io fields match the RxJava 3 scheduler instances, and that construction gives a non-null mainScheduler.